The gift controller that serves the audio room, and several sibling panels, send their room UI events through an unclear helper call. Recharge prompts, closing the gift dialog and resuming a minimized game all go through `zh.c.c().k(...)`. Nothing at the call site says what bus this is or what the call does. Maintainers want these events sent visibly through the app's standard greenrobot event bus, on its default instance, the same way everywhere. Reviewers should be able to see where each event goes, and subscribers on that bus must keep getting every event they get today.

Today `AudioGiftController` sends a `RoomUiEvent` from four places, all through `zh.c.c().k(...)`. The operations are `RESUME_MINIMIZED_GAME` when the game layer is shown and `activity.currentGameId` equals the item's `gameCode`, and `SHOW_SELF_RECHARGE` on two recharge paths guarded by `ResourceConfig.isRechargeUseH5()`. The fourth is `CLOSE_GIFT_DIALOG`, sent just before `onBoxItemClick` for the first box item whose `gameCode` matches. The helper's name is unclear, and nothing nearby says which bus it is or that `k` posts. I probably need to confirm that `zh.c.c()` resolves to the same default instance that the room activity's subscribers register on. If it were a separate bus, those subscribers would silently stop getting these events after the switch.

The fix I prefer calls `EventBus.getDefault().post(...)` directly at every site and imports `org.greenrobot.eventbus.EventBus`. A shared wrapper method is one alternative, and so is the short `import zh.c` form that `StampPanel` and `PkGiftPanel` use. Both keep the indirection that makes these calls hard to read, so I am not using either. The library's own entry point is the clearest choice, and it is the one other code is likely to search for.

Ordering matters at two sites. In the box-item loop, `CLOSE_GIFT_DIALOG` must still go out before `onBoxItemClick`, and the `break` still limits this to the first match. In the recharge click, `setLoadingVisible(true)` still runs before the post. If subscribers use the default posting thread mode, delivery stays synchronous and these sequences behave as before. That is worth checking for the receivers of these operations.

The same replacement has to happen in `ShowPropPanel`, `GiftBannerView`, `StampPanel`, `ClickSongPanel`, `GiftPanel` and `PkGiftPanel`, where `PkEvent` start and stop posts change too. Other references to `zh.c` may remain elsewhere, and I still need to look for them. A test should register a subscriber on `EventBus.getDefault()` and check four things. With H5 recharge on, a recharge click delivers `SHOW_SELF_RECHARGE`. A matching minimized game delivers `RESUME_MINIMIZED_GAME`, with no dialog. A non-matching one shows the dialog and posts nothing. The gift-box path delivers `CLOSE_GIFT_DIALOG` exactly once, before the item is handled.